Reading an ItemListRoute back from a Parcel goes through `app.barcode.ServiceItem.CREATOR` to rebuild its items. That static CREATOR is not something Kotlin code can reliably reach on a Parcelize-generated class. The items list should be restored through a creator lookup that works for Parcelize types, so the route survives a round trip.

In TypedParcelCreator, kind 23 rebuilds `app.flow.callbacks.ItemListRoute`. It reads the header title, then the items with `source.createTypedArrayList(app.barcode.ServiceItem.CREATOR)`, wrapping the result in an `ArrayList<Parcelable>` and falling back to an empty list on null. After that it reads miniAppName and targetName. The items depend on `ServiceItem` exposing a Kotlin-visible `CREATOR`. For a class generated by kotlinx.parcelize that field exists in bytecode, but it is probably not something to rely on from Kotlin source. The fix is `parcelableCreator<app.barcode.ServiceItem>()`, which needs the `kotlinx.parcelize.parcelableCreator` import. The read order, the null fallback and the wrapping stay the same.

Other factories are moving the same way, using `parcelableCreator<ActionButton>()`, and enum fields there are read with `valueOf(readString())`. So I should probably check the other `.CREATOR` uses in this file, including the `ItemListRoute.CREATOR.run` receiver, for the same problem. A test should write an ItemListRoute with several items and with an empty list. It should then read it back through kind 23 and confirm that the items and the following strings all match.